The push notification posted by the Kuzai receiver uses the app's `kuzai` drawable as its small icon. It should use an icon that is suitable for the status bar. It also needs to resolve against the `com.calbevex.assistivetouch.iphonepink` resources so the receiver compiles and shows the right icon in this app.

When the alarm fires, `KuzaiPushExecutor` checks a stored time against `System.currentTimeMillis()` and that the network is available. If both pass, it builds a notification with id 8888, the title "今日精品应用", and an intent that opens `KuzaiActivity`. The icon comes from `R.drawable.kuzai`, but the file has no import for `R`, so the reference probably depends on a package-local or mismatched R class. That R class may not exist where this receiver now lives. The `kuzai` image is also probably a full-color graphic, which shows up as a blank silhouette in the status bar.

I'll import `com.calbevex.assistivetouch.iphonepink.R` explicitly and point `iconResId` at a dedicated `ic_notification_push` drawable. I'm not renaming `kuzai` in place, because other code may still use that image. The new drawable has to be added to that module's resources, and I need to check whether any other references to `R` in this package also need the import. A test should confirm that the posted notification's small icon is the new drawable and that the network and time conditions still control whether it is posted.